When fetching a ticket PDF fails with an exception, the screen gets stuck. A loading state is posted, but nothing follows it, so observers never learn that the request ended. The failure should reach observers as an error carrying the app's standard error message, so the UI can stop loading and tell the user.

In `TicketModel`, the coroutine launched in `viewModelScope` assigns `repository.getTicketPdf(transId, uniqueID)` to `ticketResponse`. According to the header comment, a loading state is posted before that call. If the call throws, the catch block only prints the stack trace. The LiveData keeps its loading value, so whatever observes it most likely spins forever. `ResponseWrapper` already exists and probably has an `Error` variant, which is the natural way to report this. I'll post `ResponseWrapper.Error` with `Utility.getErrorMessage()` inside the catch, which keeps the message consistent with the rest of the app.

Observers should need no change if they already handle `Error`, though that is worth checking. I'll keep printing the stack trace, and I'll update the file header comment to mention the new error path. A test should mock the repository to throw. It should then assert that `ticketResponse` holds an `Error` after the loading state, and that a successful call still delivers the repository's result unchanged.